The list screen decides whether "load more" stays available by comparing each page to the size of the first refreshed page. This breaks if the first page comes back short or empty, or if a load-more arrives before any refresh. In those cases paging can stop too early or stay on for empty pages. Load-more should stay enabled only while full, non-empty pages keep arriving.

Right now pageSize starts at -1 and is set only inside the isRefresh branch, and only when it is still negative. After that, setEnableLoadMore(pageSize == it.size) compares each page with that first refreshed size. If the first refresh returns fewer items than a full page, that short size becomes the reference, and later full pages no longer match it. If a load-more result arrives while pageSize is still -1, the reference is never set from it. An empty first page makes pageSize 0, and every later empty page then "matches", so load-more stays on with nothing to load.

My plan is to update pageSize on every emission, in both branches, and keep the largest size seen. A short page then can never lower the reference, and the first full page raises it. I'll also require it.isNotEmpty() before enabling load-more, so an empty result always turns paging off. The doc comment and the inline comment need to match this. A test should cover a short first page followed by a full one, an empty first page, and a load-more that arrives before any refresh.